The member DAO still reads and writes the old `user_info` table and its abbreviated column names (`mb_no`, `sp_cd`, `risk_zisk_tksu` and so on). The database now opens at version 11, and after the migrations that table is `CurvesMember`, with the renamed columns. As things stand, every member insert, update, delete and query would fail against the current schema, so member data could not be saved or loaded. The DAO needs to address the current table and column names. An update that hits a constraint conflict should also fail loudly instead of silently deleting another row.

Today `CurvesMemberDao_Impl` hardcodes `user_info` everywhere: in the INSERT OR REPLACE, the DELETE by `mb_no`, the UPDATE OR REPLACE, the unconditional delete-all, and the two SELECTs. The readers look up columns by name with `getColumnIndexOrThrow`. The database delegate now reports version 11. The 9 to 10 auto-migration copies `user_info` into a new `CurvesMember` table with the columns `member_no`, `owner_company_code`, `store_code`, `store_name`, `member_name_kana`, `e_mail_address`, `protein_ymd`, `penName` and `enrollment_period`, and it drops the old defaults. Against that schema, every statement here would fail with "no such table". Even if the table name happened to resolve, the column lookups would throw.

The fix is to rewrite each SQL string and each cursor lookup to the new names. I keep the column order in the INSERT and UPDATE exactly as it is, because the bind indexes 1 to 19 in `bind` depend on that order. Only the names change, so index 18 still carries `getEnrollmentPeriod()`, now into `enrollment_period`, and index 17 still carries the pen name, now into `penName`. The mix of `penName` in camel case among snake-case columns is odd. It has to match the migrated table exactly, so I copy it as it stands rather than tidy it. The comments that mention `user_info`, `mb_no` and `risk_zisk_tksu` need the same renaming, or they will mislead.

In the raw queries (`getAll`, `findByMemberNo`, `deleteAll`) I write the table as `curvesmember`. SQLite matches table names without regard to case, so this resolves to `CurvesMember`. `findByMemberNo` becomes `member_no IN (?)`. With a single bound value that behaves like equality, and the acquire count of 1 still matches the one placeholder. The null-member-number caveat on delete still holds under the new column name: `member_no = NULL` never matches, so deleting such an entity removes nothing.

For the update adapter I switch from OR REPLACE to OR ABORT. Because the row is matched by its own `member_no` and that same value is written back, the primary key can never collide. OR REPLACE could therefore only come into play through some other unique constraint, where it would quietly delete the other row. OR ABORT surfaces the conflict as an exception instead, which is probably what the entity's update declaration expects. The insert stays INSERT OR REPLACE, since upserting a member by number is still the intended behaviour.

Beyond this file, the database's `createAllTables` and validation have to describe the same `CurvesMember` table. The migration chain must reach 11. Any other DAO still pointing at `access_token`, `calendar_month` and the like needs the same treatment, which I still need to check one by one.

A Robolectric test that opens the database through `CurvesDatabase.getInstance` and runs the queries off the main thread should pin several things down. Inserting a member and reading it back through `getAll` and `findByMemberNo` should return every field in the right slot, especially pen name, enrollment period and icon number. Inserting the same member number again should replace the row. `update` should change an existing row. `deleteAll` should empty the table. Finding an unknown number should give an empty list. Where a constraint conflict can be provoked, it should surface as a `SQLiteConstraintException` rather than remove data.